A subclass of the array class needs `growSize` to also extend the collection, so the new indexes become valid. Today the array's own `setSize`, both `insert` methods and its other resizing path call `growSize` internally. Such an override then recurses without end or leaves sizes wrong. The array's internal growth should never reach a subclass's `growSize`.

Right now `growSize` in OD only enlarges `m_items` when the requested size exceeds its length and leaves `size` alone. But `setSize`, `insert(int, Object)`, `insert(int, int)` and the resizing branch near the end of the class all reach it through virtual dispatch. GC is to override `growSize` to call super and then `setSize` when the request exceeds the current size. With that override, `setSize` calls back into GC's `growSize`, which calls `setSize` again before `size` has changed, so the stack overflows. `insert` would fail the same way: once the recursion is gone, the override would already bump the size before `insert` increments it, leaving it one too high.

I'll move the capacity logic into a private method that cannot be overridden. OD's own callers will use it, and the public `growSize` will delegate to it, so OD's outward behaviour stays the same. Making `growSize` final isn't an option because GC needs to override it. Tests should pin down that GC's `growSize` extends the size without overflowing, that `insert` on a GC grows the size by exactly one (or by `count` for the slot-opening overload), and that plain OD `growSize` still leaves the size unchanged.